The view binding classes name their constructor parameters and locals by type, such as netflixTextView and netflixTextView2. This makes it hard to tell which view goes to which field. TextViewBinding and its sibling binding classes should use names that match the fields they set, so the wiring can be read and reviewed at a glance.

In TextViewBinding the private constructor takes two NetflixTextView parameters, netflixTextView and netflixTextView2, and assigns them to rootView and textView. In bind, the view is cast into a local named netflixTextView and then passed as both arguments. The code is correct, but its names carry no meaning. With two parameters of the same type, a swapped assignment would still compile and would be hard to spot. The fix is to rename the parameters to rootView and textView and the local in bind to rootView. I keep passing the same object twice, because the root view is itself the text view.

This is only a rename, so behaviour stays the same. The null check on view, the cast, and the field assignments are untouched. I'm applying the same naming to LoginScreenBinding, LeaderboardBinding and LoginFormBinding so the bindings stay consistent. Any test should only confirm that bind still returns a binding where rootView and textView are the passed view.